In the catch block that reports a failed "call_done" request in ActivityRunnable, the failure message is posted through a verbose anonymous Runnable. It is wordy for a one-call body. I want it shorter and easier to read, and the user must see exactly the same thing as now.

The "call_done" branch posts to "/api/register/restaurant-live". If that throws, the catch builds an anonymous Runnable whose only job is to call nativeRegisterActivity.showMessage with the Lao failure string, and hands it to runOnUiThread. After the try/catch, a RegisterActivityTask with code 24 is always posted, whether or not the request succeeded. The only problem is the six lines of ceremony for a single call. A lambda expresses the same Runnable in one line.

I'm keeping the behaviour identical. It still runs on the UI thread, shows the same message text, and the unconditional RegisterActivityTask post after the catch stays as it is. The lambda captures nativeRegisterActivity just as the anonymous class did, so that variable must still be effectively final. It probably already is, since the anonymous class needed that too. The project's Java level has to accept lambdas. It probably does, but that still needs a check. There is no new logic to test, so an existing run where the request fails and the message appears is enough.